The progress dialog for the update download exposes its context and views only through Kotlin properties. Java callers such as the APK install listener have to go through getters. The property named contentView also misdescribes what it holds: the console scroll view in one mode and the confirm button in the other. Java code should be able to read these members directly, under a name that says what they are.

Today ProgressMessageDialog keeps context, progressBar, progressText, contentView and buttonBar as plain Kotlin vars. From Java they are reachable only as getContext(), getContentView() and so on. In loading mode contentView is set to the console_scrollView, and in prompt mode to the cover_train_btn confirm button. The name contentView suggests "the dialog's content", which it is not, and it can be confused with View/Dialog APIs of the same name. I'm renaming it to promptLayout, updating the assignments and the explanatory comment, and adding @JvmField to context, progressBar, progressText, promptLayout and buttonBar so Java sees them as public fields.

That changes the Java surface: getContentView() and the other getters for these fields stop existing. Every Java caller has to switch to field access. ApkInstallListener, for example, reads dialog.progressBar, dialog.progressText and dialog.context. Other callers of contentView or the removed getters probably exist too and need a search. Kotlin callers only need the rename. onConfirm and onDismiss stay as ordinary properties. A test should check that both modes still assign promptLayout, and that progress updates from Java reach the bar and text.